The fishing vessel features data access layer can turn an entity into the new remote full value object used for synchronisation, but not the reverse. When a client sends back vessel features (period, name, administrative power, tonnages, length, construction year, FPC flag, update date), there is no way to get a matching FishingVesselFeatures entity. We need a conversion that updates the stored features when the object carries a known id and creates fresh features otherwise, so remote updates can be saved.

Today the DAO implementation ends with a method that throws ShipTreeViewerServiceException for an unsupported conversion, and it has no conversion from the remote full VO. The DAO base now exposes transform flags 1 to 3 for the remote full VO, the remote natural id and the cluster object. The old ship tree viewer, full VO and natural id outputs move to 4, 5 and 6. The @see tag points to FishingVesselFeaturesDao declaring remoteFishingVesselFeaturesFullVOToEntity, so the implementation has to provide the reverse mapping. Callers that passed the old numeric flags probably need a look as well.

I start from the persistent row when I can. If getId() is non-null I call this.load(id). If the id is null, or load returns nothing, I create a blank instance through FishingVesselFeatures.Factory.newInstance(). Loading first means a remote edit updates the existing entity instead of producing a detached copy. For the fallback case I do not set the id on the new instance, because the persistence layer should assign it. After that I copy the ten scalar fields one by one: startDateTime, endDateTime, name, administrativePower, grossTonnageTJB, grossTonnageGT, lengthOutOfAll, constructionYear, isFPC and updateDate.

I leave fishingVesselCode and basePortLocationId alone. They name associations, and resolving them needs the vessel and location DAOs, so that probably belongs in the base class or the calling service; I still need to check where. A null argument would fail on getId(), which matches how the neighbouring methods treat their input.

Tests should cover three cases. A VO with a null id gives a new entity carrying every scalar value. A VO with an existing id returns the loaded entity with its fields overwritten. A VO with an unknown id falls back to a new instance.